The view binding classes look up their views through helpers with unclear names, imported from `b.c.Utils` or `b.c.c_2` and called as `e` or `d`. They should use ButterKnife's own binding utilities, by their readable names, so the binding code is clear and matches the library the classes already implement (`Unbinder`).

Today `ListViewHolder_ViewBinding` imports `Utils` from `b.c` and binds `tvName` with `Utils.e(source, id, description, TextView.class)`. It binds `bottomLine` through `Utils.findRequiredView` on that same class. Other binding classes do the same through `c_2.e` and `c_2.d`. From the arguments, `e` is probably a typed required lookup and `d` an untyped one. The file is hard to read: one class mixes an opaque name with a readable one. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView`, not to keep or wrap the `b.c` helpers. These are the calls ButterKnife-generated bindings normally make, and the classes already depend on `butterknife.Unbinder`.

Every binding that imports from `b.c` needs the same switch. That includes the flight list, baggage, passenger summary, meal selection, announcement and payment web view holders. After that, the `b.c` helpers are probably unused and worth checking. The description strings like `"field 'tvName'"` stay as they are. A test should bind a layout that is missing a required id and confirm the failure happens at bind time. It should also confirm a correct layout fills every field with the expected view type.